The progress handler and the process-related popup views identify their network requests and observer events by bare numbers such as 4352, 4353, 4354, 269, 279, 280, 281, 426 and 4356 to 4359. Senders and receivers only agree because the same digits are typed in several places, and nothing says which server call each number means. A mistyped id would compile and silently route a reply to the wrong handler. I want these ids referred to by meaningful shared names in every place they appear. The wire values and the current behaviour must stay exactly the same.

Today ProcessHandler.handleMessage switches on msg.what using raw integer literals. The same literals are passed to Client.getInstance().sendRequestWithWaiting when requests go out, for example 4352 and 4353 for "CompanyUI.DepartmentProcess", 4354 for the single-department result and 269 for "CompanyUI.ProcessSpeed". Each case then calls client.notifyObservers with msg.what, so the views' handleEvent switches must repeat those numbers too. Nothing ties a number to its meaning except nearby comments, and some comments are loose. The 4357 branch, for instance, is commented as receiving progress info, while its request in the silver view is "ClubUI.LoadSliverTicket".

The underlying problem is that one request id is defined in several unrelated places. ProcessSilverView sends 4356 to 4359 and listens for them, ProcessDialogView sends 4358 and 4359, ProcessMoraleView uses 279 and 280 and also listens for 4361, and ProcessPropagandaView sends 426. ProcessView listens for 4352 and 4353. If any one of these drifts, the compiler will not notice. I plan to name every id in the project's shared key class, KEYS in the base package, and import it in each of these files. I still need to check that every constant I reference there already exists with exactly the old value, and add any that are missing. The mapping is 4353 to the single section-progress key, 4354 to its result, 4352 to "all", 269 to speed-up, 279 and 280 to the morale info and do keys, 281 and 426 to the propaganda info and do keys, and 4356 to 4359 to the commerce load-exchange, load-ticket, ticket and strong-ticket keys. The names themselves, with the "Sliver" spelling and mixed case, are unclear in places, but I will match what the key class uses rather than rename.

I prefer this over private constants inside ProcessHandler, which would leave the views still typing numbers. An enum would not fit either, because sendRequestWithWaiting and Message.what both take plain ints. Using one shared class also keeps these ids alongside the other request keys.

There is a compile-time constraint. Java switch labels need constant expressions, so each KEYS field used in a case must be a static final int initialised from a literal or constant expression. A field computed at runtime would break every switch. The compiler will reject two labels in one switch that resolve to the same value, which usefully catches accidental collisions. The odd placement of default before case 280 in handleMessage stays as it is, and it has no effect on dispatch. The request paths and the try/catch parsing blocks are untouched, so only the way the id is spelled changes.

Every sender and listener must move together. That means the handler's request methods and the case labels in the silver, dialog, morale, propaganda and process views. Further call sites probably exist elsewhere in the project that use the same numbers, and I should search for each literal so that none are left as a mismatched mix. Where a listener and sender share a key, both should reference the constant.

A test should pin each KEYS constant to its old numeric value: 4352, 4353, 4354, 269, 279, 280, 281, 426, 4356, 4357, 4358, 4359 and 4361. That proves the server protocol is unchanged. It is also worth dispatching a Message with each of those whats through handleMessage and checking that notifyObservers receives the same event id as before.